File uploads and downloads in HttpHelperV2 currently hit the raw URL the caller passes in. Other requests are probably routed through the app's URL routing. These transfers should use the same routing, so they reach the right server instead of bypassing the configured base or environment.

Right now the upload form builder sets its target with the caller's url as-is. That happens in the file-exists branch and in the no-file branch. The two download helpers also pass the url straight into OkHttpUtils.get(). Because of that, these paths skip whatever mapping the rest of the app applies to endpoints. A server or environment switch would not affect them. I'll wrap each of these call sites with a single routing call on UrlHelperV2 rather than rewriting URLs inside each method. That keeps the logic in one place. It probably also matches how the other request helpers in this class behave, which still needs a look.

Edge cases: the missing-file case where isShowToast is false returns before any url is set, so it stays unrouted and unchanged. Absolute download links need route to leave them intact or remap them sensibly. I need to check how route treats full URLs versus relative paths, and that UrlHelperV2 exposes route. A test should check that upload and both download helpers request the routed URL.